Saving an attachment can fail in ways the caller never sees cleanly. When the temp file behind an upload has expired, no content stream can be found and the save crashes instead of returning null. An upload with no known size also crashes instead of taking the stored file's size. And when the upload step throws, the result can still look successful. I want save to return null in these cases, with no attachment record saved when there is no content, so callers can tell the upload failed.

In save, the input stream comes from one of several sources, the last being the temp file cache looked up by fileUrl. If nothing is found, for example because the temp file has expired, in stays null. The next call, in.available(), then throws a NullPointerException rather than the IOException the comment expects. I check for a null stream, log an error and return null right there, before filesize is set and before any record is saved. That matches the contract for the IOException case, and I update the method's doc comment to list this new null case.

In the upload helper, size is compared with size <= 0L. Since it can be null, it is probably a boxed Long, and unboxing null throws. A missing size should be treated like a non-positive one and replaced by fs.getFileSize(uploadPath). So I add a null check ahead of the comparison. The second save still happens only when the fetched size is positive.

The catch-all in that helper only logs and then returns uploadFileMap. If status was already set to a success value before something later failed, such as the attachment panel upload, the caller probably reads it as success. I remove status from the map in the catch block. Then save, which by its doc returns null when upload reports no success, returns null here too. I still need to check how save reads status, to confirm that a missing key counts as failure. Tests should cover three cases: a missing temp file gives null and saves no record; a null size picks up the stored file's size; and an exception after status is set makes save return null.